The user module no longer compiles. The uikit helper formerly named `UiTools` is now `UITools` in `belmevo.app.uikit.utils`. PlanBindings and the other user screens still import and call the old name. All of them need to reference the renamed helper so the module builds again.

PlanBindings builds two BindingItems on LayoutIds.productItem. `ordinaryBadge` and `seniorBadge` both pass a dimension into VariableArrayFactory.createVariables, fetched through `UiTools.getDimen` with UserDimens.ORDINARY_BADGE or SENIOR_BADGE. The helper now goes by `UITools`, so the import and both calls point at a name that no longer resolves. The fix is to switch the import and the two call sites to `UITools.getDimen` and keep the dimension keys and layout id exactly as they are. A deprecated `UiTools` alias in uikit would hide the rename and leave two spellings in use, so I'd rather follow the new name everywhere.

The same rename goes through the user module's other Kotlin binders and its Java decorations and drawables. A few neighbouring API changes land with it: `Pair2.of` replaces `create`, `AppContext2.isTablet` replaces `isWideScreen`, and the social title is read via `.text`. It's probably worth searching for any leftover `UiTools` references. A compile of the module is the real check, and existing tests should show the badge dimensions are unchanged.